Several things in the main window misbehave. After renaming the experiment, the tree root keeps the old name until something else refreshes it. File > Open switches to the synthesis page and adds the file to the recent list even when the file fails to open, so a broken file ends up in recent files. Opening a local document launches Windows' rundll32 and then the desktop browser as well, so it opens twice, fails off Windows, and still tries a file that does not exist. Each action should do only what it claims.

Today openExperimentDialog calls the action box's openFile, then always sets viewMode to SYNTHESIS, enables actions, adds the file to Preferences' recent list and refreshes the recent menu, whatever openFile reports. The recent-files path already has loadExperiment, which I want to be the single place where "a file that opens switches page and is recorded as recent" holds. So rather than copying a success check into the dialog, I hand the chosen file to loadExperiment and update the Javadoc to say so. I should confirm that loadExperiment really gates on openFile's result, since the dialog now relies on it. A failed open should leave the view mode and the recent list untouched.

In the rename dialog's OK listener, Experiment.setName changes the model, but nothing tells the tree, whose root shows the name. Calling topLevelPanel.refreshTree() right after setName is the smallest fix. A test can rename and read the root node's text.

The document opener runs rundll32 url.dll inside the exists check and then calls Desktop.browse unconditionally, so a present file opens twice, the exec only works on Windows, and a missing file is printed as missing and still browsed. I keep only Desktop.getDesktop().browse(file.toURI()) inside the exists branch. The url string is no longer needed there, though I leave it.

PreferencesEditor's constructor now takes an argument, so the call site passes (byte) 0. The argument's meaning is unclear from here, so I need to check that 0 gives the editor the window has always shown.